The presenter interface for the station chart names the parameters of successfulExtraction pm25JSONObject, pm10JSONObject and icaJSONObject. The objects passed are actually PM2.5, temperature and relative humidity data. The names and the Javadoc should say so, because they mislead anyone wiring up or reading the chart code.

Today successfulExtraction in InterfaceGraficaEstacionInteractorPresenter takes the station plus three JSONObjects named for PM2.5, PM10 and ICA. The Javadoc on inflateDataBaseGraficaEstacionErrorDialog describes the success call the same way. The data this chart works with is PM2.5, temperature and relative humidity, so the second and third names are wrong. I am renaming them to dataPM25, dataTemperature and dataRelativeHumidity and rewording the comment to match.

Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged. The types and the parameter order stay the same. I still need to check that the implementing presenter and the interactor actually pass and read the objects in that order, and align the implementer's own parameter names where they differ. The noise-station interface carries the same copied names, so I am renaming it in step with its hourly, daytime and nighttime objects. The behaviour does not change, so no new test is needed beyond the existing build.